Several home-screen flows misbehave. When the care tab's fragment rebuilds its view, the care list should still show the same customers. The "be care of" button on a new order should open that customer's care records with their name and phone. Underway order rows must not keep a company name left over from a recycled row. Swiping a list that a failed search has emptied should report the connection error again instead of failing silently. A location lookup that gets no fix should log a warning on each try and give up after a fixed number of restarts, not retry without end.

These fixes sit in the home activity's fragments, the order adapter and the location helper. The tests describe the behaviour each one needs. I'm listing them together because each one is a small lapse in how the home screen treats state that outlives a single pass: a fragment view that is rebuilt, a recycled adapter row, a list left empty by a failed request, and a location client that keeps restarting.

For the care tab, the fragment held at R.id.fl_index_lookafter probably sets up its list and loads data only once. It may keep the old PullToRefreshListView or append rows again when onCreateView runs a second time. I want the rebuilt view to find its list through findViewById again and show exactly the two customers. It should not show zero rows or four. A detach followed by an attach is the cheapest way to force the view to be rebuilt without changing the activity, so the test does that and then counts rows. Counting is enough here. The exact row text was already checked before the rebuild.

On the new-orders list, btn_beCareOf needs to start LookAfter_Record_Activity with the tapped order's customer. The record screen should show that customer's name and phone, which the test expects as "陈美华\n13900000013". The handler probably doesn't pass the customer's details in the intent, or doesn't start the activity at all. I still need to check what extras the record activity reads, so the order row hands over the same keys the care list uses.

In Order_Adapter, the "order_underway" mode probably sets the company name only when the bean has one. A recycled convertView then keeps the last row's text. The fix is to set or clear the name fields on every bind, not only when a value is present. I'd rather not stop the adapter from reusing views, since recycling is the point of passing convertView. The test builds the adapter directly from two beans with Gson: one has a companyName and one doesn't. It binds row 1 into row 0's view and asserts that "康护家" is gone. That is the bug exactly, and it needs no server.

For the network failure, a search with the server stopped already shows "连接服务器失败,请检查你的网络". A pull-to-refresh on the list the search emptied, though, probably skips the request or hits an empty-list edge case, such as reading the last item for paging, and never reports the failure. The refresh path should send its request and show the same toast. It must also call onRefreshComplete so the list isn't left stuck.

For location, the helper probably restarts LocationClient whenever no fix comes back, with no cap, and doesn't log each attempt. I want a warning logged under the "LocationClient" tag on every try, with a bounded number of restarts: the first try plus three restarts, so four log entries in total. The test forces the "no fix" case through the velsalor.location system property. The location code needs to honour that property, and that still needs a look. The test clears the property right after settle() so later tests aren't affected. Capping the retries keeps the app from looping on a device with location turned off.